When a follow or unfollow request on a user's profile fails, the button stays on the flipped label even though the follow state never changed. After a failure the button should again match the real state, so users aren't misled about whom they follow.

Today followUser flips the button label before it sends the request. On success it updates remoteUser.followed and the signed-in user's followingCount. The doc comment says plainly that on failure the label stays flipped, which leaves the button out of step with the stored state. The fix is to have onFailure set followButton's text from remoteUser.followed, choosing unfollow or follow. That value is still the pre-request truth, because only success changes it. I prefer this to deferring the label flip until success. That would lose the instant feedback, and the label would wait on the network in the common case. I also update the doc comment.

The profile test should pin this down. It points CONFIG.ApiUri at an unreachable port and clicks follow. It waits for the follow_error toast, then asserts the label still reads follow. Then it restores the working URI so the existing success path still runs and is checked against the server.